The reprocess test in RunDeterminationTest, which drops the second addition of the Pb determination and reprocesses, checks the new concentration only against a fixed 10 with a tolerance of 0.3. That tolerance is too loose to tell whether the reprocessed result is actually correct. The test should instead work out the concentration it expects from the sample and first-addition values in the results table. It should then compare that against the reported concentration with a tight tolerance, so that a regression in the two-point standard-addition calculation makes the test fail.

Today `e_reprocessWithoutOneAdditionChangesTheConcentrationAndTheTableCopies` finds the "Pb" results table and scans every row, keeping the last row whose curve column contains "Addition_02". It unticks that row and reprocesses, then waits until `seriesItems("peaks-Pb")` is 2. It then asserts that the concentration differs from `fullRunConcentration` by more than 1e-4 and lies within 0.3 of 10. The ±0.3 band says little, because almost any reasonable regression result lands there. The two remaining points fully define the line, so the expected answer can be computed exactly from the table.

I will read column 3 of the "Sample" and "Addition_01" rows as the peak values. Through those two points the in-cell concentration is sample / (first − sample) times the added amount: 1 mg/L × 0.1 mL diluted into 20.1 mL, which in µg/L is ×1000 × 0.1 / 20.1. Scaling back to the original sample is probably ×20/10, from 20 mL of cell volume over a 10 mL aliquot. I still need to check that factor against the determination setup. I will assert within 0.002 of that, and keep the not-equal check against the full run, loosened to 1e-3. Because the expected value now comes from the table itself, the test no longer depends on a hard-coded expected concentration.

I now need row lookups for three curve names, so I will move the scan into a small helper that returns the first row whose column 1 contains the text. It throws an AssertionError when no row matches, rather than returning −1 as the loop does today. A −1 would cause a confusing index error inside `setValueAt` or `getValueAt`. Returning the first match instead of the last should not matter, since each name probably occurs once. The clipboard assertions keep using `addition` unchanged.